ContextActionProvider still imports Unit from n7 and returns Unit.a from its branches. Every other callback in the project now uses kotlin.Unit. This provider should do the same, so its return values match Function0 callers such as the FAQ screen's cancel-subscription action.

ContextActionProvider implements kotlin's Function0 and switches on kind. Kinds 0 and 2 call ContextActions.perform, kind 1 opens the Play Store, and each of them returns n7.Unit's field a. The new HomeScreen code remembers a ContextActionProvider(context, 0) and casts it to () -> Unit for the FAQ cancel-subscription item. So this class should hand back the real kotlin.Unit singleton, the same one FaqScreenRestart and the other callbacks return. Swapping the import to kotlin.Unit and returning Unit.INSTANCE is the plain fix. I don't want a wrapper or a conversion around the odd n7 type.

The default branch returns the preferences file result instead of Unit, and that stays as it is. I still need to check that nothing else in the project imports n7.Unit. A test should pin that kinds 0, 1 and 2 return exactly kotlin.Unit.INSTANCE, and that kind 0 reaches ContextActions.perform.